In the class that replays recorded input into the game, the conversion from a game coordinate to a screen position is written out twice: once for a single touch and once for the second finger of a two-finger touch. Each copy parses the string, adds the GameScreen shift and multiplies by the scale. If the mapping changes, both copies must be edited, and they can drift apart. The conversion should be stated once and shared, with touch behaviour left unchanged.

Today `touch` parses a[1] and a[2] as integers, adds `GameScreen.ShiftX`/`ShiftY`, multiplies by `scaleX`/`scaleY`, and stores the results in `firstX`/`firstY`. The two-finger method does the same arithmetic on its own a[1] and a[2] to fill `places[1]`. `places[0]` reuses `firstX`/`firstY` from the earlier touch. The code is already correct. The problem is the duplicated formula: a fix to one copy could miss the other, and the two fingers would then land in different frames.

I'll add two small static helpers, `screenX` and `screenY`, that take the string coordinate and return the screen float, plus a comment that this maps a point in the game's 565x320 space. Both call sites will use them. I'm keeping separate X and Y functions instead of one that returns a pair, because each caller assigns the two fields separately and allocating a point object would add nothing. The helpers stay static because they depend only on static `GameScreen` fields. Parsing stays inside the helpers, so a malformed value still throws `NumberFormatException` as it does now. Nothing else needs to change. A test should check that for fixed shift and scale values, both the single-touch and two-finger paths dispatch events at exactly the coordinates the old formula produced.